SnapshotGraphTask still calls the store's old method names, getCandidates and resolve. The store's API now expresses these operations as selecting snapshots and recording a sample outcome. The task should use those calls so it keeps building and behaves the same: it picks up to the quota of candidates and records accepted or rejected outcomes exactly as it does today.

The task computes a quota from SnapshotManager2.snapshotLimit divided by 10 and asks the store for candidates with getCandidates(quota). It walks those candidates, and for each request it calls resolve(requestSpecs, true) when quota.storeSnapshot accepts it, or resolve(requestSpecs, false) when storeSnapshot refuses it or the request is an excess target. There are also extra false resolutions guarded by AgentFlags.controlFlag. The store's API should be selectSnapshots and recordSample, with the same argument shapes, so I'm doing a straight rename at every call site rather than adding adapter methods on the store.

I leave all control flow alone on purpose, including the repeated false calls under the flag and the break. This is a rename only, not a behaviour change. I still need to check that no other callers in the project use the old names and that the new methods keep the same semantics. A test should confirm that accepted snapshots are recorded once with true, rejected and excess ones with false, and that candidate selection still respects the quota.